The video preview delete test does not really check deletion the way a user does it. After the first confirmation, it keeps tapping Yes on the first dialog it grabbed instead of the one each new tap of Delete opens. It never lets the main thread's queued work run, and it hands the activity the same list of URIs that it later uses to check which files still exist. The test should confirm each delete in the dialog that delete opens, wait for the follow-up work like the image preview test does, and check results against its own untouched URI list.

Right now VideoPreviewActivityTest clicks delete_button, pulls the latest dialog from ShadowAlertDialog, and presses BUTTON_POSITIVE. Then it loops twice, clicking Delete again but pressing the positive button on that same first `dialog` reference. If the activity builds a fresh AlertDialog per tap, which is likely, the loop confirms on a stale dialog and never checks that the new one is showing. It also never idles the main Looper, so anything the activity posts after a delete may not have run when player.getMediaItemCount() and isFinishing() are checked. The test could pass or fail for reasons unrelated to the real flow.

The image test in ImagePreviewActivityTest has the same shape and was already half-patched: it idles the looper inside its loop, but it also reuses the first dialog. Rather than fix the two tests separately, I want one static helper there, `delete(Activity)`. It taps Delete, fetches the latest dialog each time, asserts it is showing, presses Yes, and idles the main looper. The video test already statically imports `exists` and `sharedIntent` from that class, so importing one more helper fits. Both tests then call `delete(activity)` once and, after the intermediate checks, twice more instead of using a loop. The video test no longer needs AlertDialog or ShadowAlertDialog imports.

There is a second, quieter issue. The intent gets `uris` itself through putParcelableArrayListExtra. Under Robolectric the extra is probably the same list object rather than a parcelled copy. If the activity removes entries from its data list on delete, then `uris.get(1)` in the test would stop pointing at the file actually deleted. Passing `new ArrayList<>(uris)` keeps the test's list fixed, so the exists checks compare against the original three videos.

The test should still check the following. After the first delete, item 1 is gone, items 0 and 2 remain, the player holds two media items, and the activity is not finishing. After two more deletes, the player is empty, the activity is finishing, and the result code is RESULT_OK. The assertion inside the helper also checks that every delete really opens a visible confirmation dialog.